The car-shop list test's pull-up step reaches the shop list by assuming it is the second child of the pull-to-refresh view. That ties the test to the widget's internal child order, so a layout change could break it for reasons unrelated to the behaviour under test. The step should locate the list the same robust way elsewhere, starting from the activity.

Right now pullUp receives the pull-to-refresh view, casts it to ViewGroup and takes getChildAt(1) as the ListView. It selects the last row on that list and then drags the pull-to-refresh view itself. The cast and the fixed index depend on how the pull-to-refresh widget arranges its children. If that order changes, the test fails with a ClassCastException or scrolls the wrong view. The caller also has to look up carserve_ptrlistview and carry it around as a local refresh variable.

I'll have pullUp take the CarServeActivity. It will reach the list through a list(serve) lookup and find the drag target by R.id.carserve_ptrlistview inside the helper. I still need to check whether list(serve) already exists in this test class or has to be written alongside this. Both pullUp calls then become pullUp(serve), and the refresh local goes away. The rest stays as it is: the selection-based scroll to the end, the short idle before the drag, and the assertions on five cars and the "已加载全部" toast. The test should still pin down that the first pull loads the fifth shop and the second pull reports that everything is loaded.